When the composition application starts, the menu bar is built twice: once during initialization, so that the filter and export actions get registered, and again when the container is laid out. The application should build the menu bar only once and reuse it for display. That avoids duplicated work and any action registered twice during startup.

Right now `initialize()` calls `controller.makeMenuBar( null )` and throws the result away. The comment says this is on purpose: building the menu bar registers the filter and export actions, so it has to happen even when no menu bar is shown. The constructor then calls `controller.makeMenuBar( null )` a second time and adds that menu bar to the container at `BorderLayout.NORTH`. So in the shown-UI path, everything `makeMenuBar` does runs twice. If it registers actions into a shared collection, they probably get registered twice too; that still needs a look.

The simplest fix is for `initialize()` to return the `JMenuBar` it already builds. The constructor can then place that same object in the container. I prefer this to moving the call out of `initialize()`: other paths that call `initialize()` without showing a menu bar still get the registration side effect, and can just ignore the return value. I'll update the doc comment to say it returns the menu bar, and check other callers of `initialize()`. A test should check that constructing the application calls `makeMenuBar` exactly once, and that the filter and export actions are still registered.